Many Robolectric tests confirm an alert dialog the same way: fetch the latest AlertDialog through ShadowAlertDialog, read its message through shadowOf, click the positive button, and sometimes run the looper afterwards. The customer-hotline test in MoreViewModelTest does this too. The steps are copied everywhere and drift apart. Tests should share one way to read and confirm a dialog.

After tapping "客服热线", the test takes ShadowAlertDialog.getLatestAlertDialog(), checks that shadowOf(dialog).getMessage() is "拨打客服电话 400-000-0000 ？", clicks BUTTON_POSITIVE, and runs AppRunner.run(100). Only then does it loop through getNextStartedActivity looking for ACTION_DIAL. Other tests (LockActTest, BondTest, InvestmentTest, MyCouponActTest, CreditorListActTest) repeat the same sequence. They differ in whether and how long they run the looper afterwards: 100, 0, or not at all.

The account test helper AccountScreens already exists and other tests use it, so I'll give it two helpers: one that returns the latest dialog's message as a string, and one that clicks confirm. I use those instead of adding another helper class. The confirm helper probably needs to pump the looper itself so callers can drop their own run calls; I should check that the dial intent still arrives here. Tests like MyCouponActTest poll for a dialog to appear, so the message helper probably has to return null when no dialog exists. With the last AlertDialog use gone, this file can drop the AlertDialog import and import AccountScreens. The test should still pin down the exact message text and that an ACTION_DIAL intent is started.